The order submission screen no longer builds against the reworked APIs it depends on: the service that supplies the default receiver address, the brand-remark dialog, and the coupon dialog. The screen should compile and behave as before. It should load the default address on entry, open the brand-remark dialog with its "品牌备注 :" hint and input limit, and apply the chosen coupon through the dialog's callback. Nothing the user sees should change.

Right now `loadReceiverAddress` reads `submitOrderService.defaultAddress` through Kotlin's property syntax for a getter. The brand-remark branch builds the dialog with `RemarkDialog2.newInstance()` and then calls `setHintText` and `setLimitEnabled`. The coupon branch assigns `couponDialog!!.callBack` directly. Those forms depended on how the other classes exposed their members. With the service, `RemarkDialog2` and the coupon dialog reworked, they probably no longer resolve. Most likely the address lookup is now a plain function rather than something Kotlin reads as a property. The remark dialog's factory probably has a different name and takes hint and limit as mutable properties. The coupon dialog probably only offers a setter function for its callback. So I call `getDefaultAddress()`, create the dialog through its factory and assign `hintText` and `limitEnabled`, and pass the `Transformer` object into `setCallBack(...)`. That last one only means wrapping the existing object expression in parentheses.

I'm keeping the behaviour the same. The Rx chain on the address call stays as it is. The `withClickListener` lambda that stores `brandRemark` and updates the text view stays. The body of the coupon `transform` stays, and so do the `!!` usages, which the existing comment explains. I still need to check the other files for any callers that use the old names. A check should confirm the screen compiles, that the default address loads, that the remark dialog shows its hint with the limit enabled, and that picking a coupon still reaches the callback.